When a signed-on session calls uninitialize on the Zoom SDK, the direct-share status check casts the direct share service to a class it no longer is. This can throw a ClassCastException instead of making the check. Uninitialize should inspect the direct-share status correctly and keep refusing until sharing has ended.

In uninitialize, once getPreMeetingService returns non-null (which happens only for a signed-on user), the code casts getDirectShareService() to DirectShareServiceImpl and calls getStatus(). If the status is anything other than DirectShare_Ended, it logs an error, tracks the API call with SDKERR_OTHER_ERROR and returns early. The direct share service is now probably provided as a DirectShareServiceHelperImpl, so the old cast no longer matches the runtime object. I'll cast to DirectShareServiceHelperImpl and leave the status comparison and the early-return path as they are. I could avoid the cast by putting getStatus on the public interface, but that would widen the API surface, so a narrow internal cast is the smaller change.

I still need to check that DirectShareServiceHelperImpl exposes getStatus with the same DirectShareStatus type, and look for other places that cast to the old class. For tests: when signed on with direct share active, uninitialize should return early with the error tracked. When sharing has ended, it should proceed. In neither case should a ClassCastException be thrown.